When an org is re-parented through the other-struct-project import, the struct rows of the orgs below it get their long numbers and levels rewritten in place. The previous version of those subordinate rows is lost. A subordinate's struct history should be preserved: it should receive a new current version with the new long number, and its earlier version should remain as a non-current record.

Today OtherStructService recomputes long numbers through resetLongNumbers over currentMap. For each row whose structlongnumber or level no longer matches, it overwrites those two fields directly on the current row and records the org as changed. Orgs that are explicitly moved already go through versioning. Their descendants are only caught by this reset pass, so they are edited in place. When Sales moves under a newly added North, East simply turns into H01!N01!S01!E01 with no trace of H01!S01!E01.

My plan is to run the same versioning inside the reset. When keepsHistory(row, effectDate) holds, I call newVersion on the row and put the new row into the map entry before setting the long number and level. The old row then has to be saved as closed. The reset only returns changed ids, so before calling it I snapshot currentMap. Afterwards I add to closedRows every old row whose identity differs from the map's current value. Those rows are then saved together with the other closed rows. Reset rows that do not need history keep being edited in place.

The fixture's struct rows have no level set. That would make every row look changed, so the fixture has to store the level derived from the long number.

The test should pin down three things: East's current long number is the new one, the row stored under EAST + 1000 keeps H01!S01!E01, and that row is no longer the current version.